The chip quick menu view is out of step with the shared helpers and the chip item view it uses: it still reads spacing through the old dimension helper and assigns chip fields in the old style. Its public entry for impression data should also be renamed to match the project's "items" naming, so the view compiles and reads consistently again.

Today ChipQuickMenuView gets itemSpacing by passing context into a top-level getPixelDimension helper. In the item-building code it sets isNew, name and thumbnail on each ChipQuickMenuItemView as properties, from item.selected, item.name and item.icon. Its public setImpressionData takes the left and right lists and builds top and bottom rows. I am moving the spacing lookup to context.getPixelDimension with the same DesignResources.Dimen.chipSpacing resource. I am also switching the chip to setNew, setName and setThumbnail calls, which the item view's API probably now expects; that needs a check there. The same values are passed, so what each chip shows should not change.

I am renaming setImpressionData to setImpressionItems, which matches the wider renames of list fields and methods going on now. I am not keeping the old name as a forwarding alias, so every caller has to be updated, and I still need to find them. Null lists still skip row creation through let, and click handling still reports the position and isBottomMenu. A test should check that each chip gets the right name, thumbnail and new flag and is laid out with wrap-content. It should also check that a null list leaves its row unbuilt and that a click reports the right position and top or bottom flag.